The setTopIcon(int) and setBanner(int) methods in CustomAlertBuilderNew wrap their findViewById lookups in explicit View casts that add nothing. The casts clutter the code and draw redundant-cast warnings. They should go, with no change in behaviour.

Both setTopIcon(int drawableId) and setBanner(int drawableId) look up a child of mTotalView, either R.id.iv_icon or R.id.iv_banner. They cast the result to View and then call setBackgroundResource(drawableId). findViewById already returns a View, or a generic type that infers to View here, and setBackgroundResource is defined on View. So the cast does nothing except trip lint and IDE warnings. I'm dropping the cast and calling setBackgroundResource directly on the lookup result. Each method still returns this, so chaining is unaffected.

I'm not adding a cast to ImageView or switching to setImageResource. The current code sets the background, and changing that would change how the icon and banner render. Null handling stays as it is: a missing id still throws a NullPointerException, same as before. The Drawable overload of setTopIcon probably needs a look for the same pattern. A test only needs to check that the background resource still gets applied and the builder is returned.